The sentence list and the favourites list decide which languages to show without spaces by comparing language codes against bare numbers (3, 4, 10). Nobody can tell which languages those are, and the two places could drift out of sync. The checks should refer to the languages by name.

In SentenceListAdapter, the target text and the user text have their spaces stripped when preference.getTargetLanguage() or getMainLanguage() is 4, 3 or 10. The comment says these languages are shown without spaces. FavoritAdapter repeats the same three literals. The numbers are magic values. A reader has to go elsewhere to learn they mean Chinese, Japanese and Thai, and if those codes ever change, both adapters silently go wrong.

I'll use the named language constants on Sentence: CHINIESE, JAPANESE and THAI. The spelling of CHINIESE is unclear, but I'll keep it as it is. Behaviour should not change, so I still need to confirm that those constants equal 4, 3 and 10. FavoritAdapter needs the same replacement plus an import of Sentence. A small test can check that each of the three languages, set as main or as target, still gets its spaces removed, and that any other language keeps them.